The backend-driven report tests each set up the same fixtures by hand. Each one builds "today at a given hour" with its own Calendar code, and not every copy clears seconds and milliseconds. Each marks a sale as void with its own private helper, and builds payment records its own way. The dashboard date-filter test repeats all of this inline. I want these fixtures defined once and shared by the tests, so the setup reads the same everywhere. Timestamps should then be deterministic, and adding a new test should not mean copying boilerplate again.

The dashboard filter test builds today with Calendar.getInstance() and sets only the hour and the minute. That leaves the current seconds and milliseconds in place, while SalesReportsTest also zeroes those two fields. The dashboard test also marks a sale void by keeping a Sales local and calling setBillStatus(1). It adds its two payments through a loop over string pairs, building each PaymentBills and parsing the amount from a string. OtherReportsTest and SalesReportsTest each carry a private voided helper. OtherReportsTest also has its own payment helper that takes a status and always uses the instance field today.

I'll move these into BackendTestSupport as static helpers. todayAt(hour, minute) zeroes seconds and milliseconds, so every test gets the same exact-minute instant. voided(Sales) sets bill status 1 and returns the line, so it can wrap sale(...) inline. payment(shopId, method, amount, date) takes the date explicitly, because static helpers cannot read the subclass's today field. I'll leave the status argument out of payment. Only one test needs a voided payment, and it can call setBillStatus(1) on the returned object, which keeps the common call short.

In this file the setup becomes todayAt(8, 15), and the voided third sale becomes voided(sale(...)). The loop turns into two plain payment(...) calls for Cash 100 and Card 40, and the imports of Sales and PaymentBills go away. The other tests need their private helpers deleted and their calls changed to pass today. Zeroing the seconds does shift the fixture times a little, but it stays on the same day. The 60-second offset on the voided sale still keeps it after the others, and the sale one day earlier stays on the previous day. The existing assertions should pass unchanged, and they are what confirms the refactor.